The second level select screen misbehaves once the player is past the first season. The selected tile's pressed highlight lands on the wrong tile, and the unlocked check and the 67-level cap compare the season-relative number, so later-season levels are wrongly allowed or refused. Dragging the strip also does nothing because scrolling is a no-op. The screen should also compile against the newer input API, where the scroll callback takes two float amounts.

Right now `scrollTo` has an empty body, so a drag never changes `scrollOffset`. I'll assign the offset, clamped so the strip can be pulled at most half a screen past either end: `minScroll - screenWidth / 2` at one end, `screenWidth / 2` at the other. I'm letting it overshoot instead of clamping hard to the real bounds because the update step is meant to snap it back. I still need to check that update really does that, or the strip will rest off-edge. `selectedLevel` comes from `levelAt` and counts within the current season, while `drawLevel` gets absolute level numbers and the code that starts a level already stores the absolute level with the 16-level block offset. Comparing the two directly is the bug.

The season offset is `Settings.getPendingScore() * 16`. The getter's name is unclear for a season index, but it matches the offset used where the level is launched, so I'll reuse it. I won't change `selectedLevel` to be absolute, because `pressedLevel` and `levelAt` work in relative terms. Instead I'll compute the absolute level in the highlight check and in touch-up. `selectedLevel >= 1` stays relative, while `totalLevels` and the 67 cap compare against the absolute value. `scrolled` moves to `(float amountX, float amountY)`, as the other screens are doing.

Tests should cover four things:
- tile 1 in season two highlights as level 17;
- an absolute level just above `totalLevels` does not start;
- absolute level 67 starts when unlocked and 68 never does;
- the scroll clamp holds at both ends.